The application class no longer lines up with the app component, the per-user component or the injector-provider contract. Several of its calls go through accessors whose names have nothing to do with what they return. The current session comes from a "navigationCoordinator", analytics are tracked through a "locationSource", and auth events are observed on a "currencyFormatter". Because of this, the session lookup, logout on refresh-token failure, foreground reset and graph disposal are hard to follow and easy to break. I want the class wired to the accessors that really provide each dependency, with the same behaviour as today.

Right now RiderApplication gets the current session by calling appComponent.navigationCoordinator.currentSession() in four places: the BugBrother user info factory, currentUserGraph, isDependencyGraphReady and requireCurrentUser. When it reports a missing user, it lists the other user ids through travelRepository.getUsers(). Session events go to locationSource.track(data), and the refresh-token-invalid stream comes from currencyFormatter.observe(...). On the per-user graph, onForeground resets presenceListeners. handleTokenRefresh runs defaultDispatcher and ends the chain with a call to f(), and it is unclear what f() does. disposeUserGraphs releases eventSubject and resets rideTrackerStore. None of these names say what the objects do, and the components now expose accessors named after their types. So each of these calls needs to move to the matching accessor.

The mapping I plan to use is as follows. The session comes from userProfileGateway.getCurrentAuthorization(), and the user listing from appUserManager.getAll(). Tracking goes through analyticsTracker.track, and auth events come from authEventStream.eventsOf(AuthEventType.REFRESH_TOKEN_INVALID). On the user graph, foreground reset uses resettables, refresh-token logout uses logoutFlow, and disposal releases userDatabaseHelper and resets rhStateManager. For handleTokenRefresh I want an explicit subscribe() at the end of takeFirstAsCompletable(), so the logout actually runs as a fire-and-forget completable, with no unclear terminal call. The rest of the chain stays the same: ofType(AuthEvent.RefreshTokenInvalid), the subscribe to handleTokenRefresh, and addTo(disposables).

Three imported types have moved: BugManager, ApplicationModule and UserSession. I could rename every use inside the class. Instead I'll import the new types under the old local names: PermissionFlowController, ApplicationModule2 and Session2. That keeps the body of the class unchanged, including the return type of requireCurrentUser, and keeps the change focused on wiring. Later, the aliases can be dropped in a separate rename.

The provider contract has changed from getter functions to properties. So getReceiverInjectorBuilderMap, getServiceInjectorBuilderMap and getActivityInjectorBuilderMap become overrides of receiverBuilders, serviceBuilders and activityBuilders. The class keys lose their nullable bounds: Class<out BroadcastReceiver> and Class<out Service> in place of the nullable forms. They still return the same component builder maps. I still need to check that every caller of the old getters now reads the properties. AppLinkNavigator is being moved to the new per-user accessors (appLinkListeners, viewStateSink) in step with this. I also need to confirm that UserComponent and the app component really declare every accessor I'm switching to.

A few edge cases need care. isDependencyGraphReady must still check this::appComponent.isInitialized before calling getCurrentAuthorization(), so reading it before onCreate doesn't throw. Both getCurrentAuthorization() and getUserGraph may return null, so currentUserGraph, onForeground and the logout chain keep their safe calls. The BugBrother factory still falls back to empty strings through orEmpty(). createPresenter still relies on !! when there is no session, which is existing behaviour.

Tests should cover the following. isDependencyGraphReady is false before appComponent is set and when there is no authorization. currentUserGraph resolves by the authorized user's id. onForeground calls reset on every resettable. disposeUserGraphs releases and resets every graph, then clears the map and disposes the bag. A refresh-token-invalid event tracks a session event with reason REFRESH_TOKEN and subscribes to the user's logout flow. requireCurrentUser logs the joined ids from appUserManager when there is no session.